The filter menu setup in ViewSetupTask does not compile against the current filter menu binding and RecyclerView API. It refers to binding fields rvGroup and sbStrength, which the binding no longer exposes; the fields are now rvFilterGroup and sbIntensity. It also calls unclear single-letter RecyclerView methods and a LinearLayoutManager constructor that takes only an orientation. The menu should set up its filter list, filter group list and intensity seek bar the same way as before, using the real binding fields and the standard RecyclerView and LinearLayoutManager calls, so the build passes and the menu works.

This branch of ViewSetupTask builds the filter menu. It creates a horizontal LinearLayoutManager for the filter recycler, attaches a FilterAdapter, an item decoration and a scroll listener, sets up the group recycler with FilterGroupAdapter, and hooks FilterSeekBarListener onto the seek bar. Three things are wrong. It reads layout.binding.rvGroup and layout.binding.sbStrength, but the binding now names those views rvFilterGroup and sbIntensity. It calls filterRecycler.g(...) and .h(...), whose names are unclear and do not match the public RecyclerView API. And it constructs LinearLayoutManager(0), which is not one of the androidx constructors.

For the layout managers I'll use LinearLayoutManager(layout.getContext(), 0, false). The 0 keeps the horizontal orientation, and false means the list is not reversed. The call passes a Context, as the androidx constructor requires, and the crash browse activity already passes one to the single-argument constructor. The g and h calls map onto addItemDecoration and addOnScrollListener, judging by their arguments: one is a FilterItemDecoration and the other a FilterScrollListener. For the renamed views I'll switch straight to the binding fields rather than look the views up again, so the accessors stay consistent with the rest of this method. The casts to RecyclerView and SeekBar are now redundant because the fields are already typed that way, but they are harmless. I'm keeping them to keep the edit small.

The bare layout.getContext() calls whose results are discarded can stay. They have no effect beyond what they already do. The adapters, the item animator set to null, and the group selection callback (UiActionRunnable kind 8) stay exactly as they are. A check should confirm that the module compiles. It should also confirm, on a device, that both recyclers scroll horizontally, that decorations and scroll callbacks fire, and that dragging the intensity seek bar reaches FilterSeekBarListener.